The group and device-list code uses names that misdescribe what it does. The group accessor called "device values" actually returns device ids, a "load devices" call really sets power, and several dialog listeners are named for the wrong menu. We want names that say what each piece does, so readers stop misreading the code.

GroupInfo.getDeviceValues walks the group's devices and collects each one's id. If an element is not a DeviceModel or a call throws, it returns the ids gathered so far. The name, and the javadoc's "value" wording, hide that these are ids. GroupAdapterListener even declares the result as ArrayList<DeviceModel> and passes it to DeviceListActivity.loadDevices. That method actually sets power on those devices. Its boolean is called force, though it means powerOn. I'm renaming the accessor to getDeviceIds and typing the caller's list as ArrayList<String>. I'm also renaming loadDevices to setDevicesPower, applyGroupMode to startControlActivity, and the mismatched listener, callback and task classes. Keeping getDeviceValues as an alias would leave two names for one thing, which is the confusion I'm removing.

The behaviour stays the same, including the early-return on a bad element. Every caller has to move to the new name, including GroupSelectDialogListener and DataLayerTest. In the test, the assertions should still pin that the "Cooking" group yields exactly "AA:01" and the hidden second group yields "AA:02". That confirms the renamed accessor returns plain id strings.